When a saved income details schedule (INCDTLS0001) with a salary or wages income is reopened in the form, the income does not come back as salary. Just reading the schedule seems to make every income kind exist, so the form can take the income for a government benefit. Parking the schedule again can then save the wrong kind or lose the salary amount. Opening and parking a schedule should leave each income as the kind it was saved as, with its amounts intact, so that users' saved returns are not quietly corrupted.

Right now every income-kind getter on INCDTLS0001Income goes through getOrganisationNameDetails(), which calls getOrAdd("OrganisationNameDetails"). It then calls getOrAdd for the kind itself: SalaryOrWages, ForeignEmployment, AnnuitiesAndSuperannuation, AttributedPersonalServicesIncome, AustralianAnnuities, EmploymentTerminationPayment, SuperannuationLumpSumPayment or GovernmentBenefit. The javadoc says "created when absent", and that is what happens. Asking whether an income has a given kind creates that kind in the model. So a getter that looks like a read is really a write.

That explains the bug. The form probably works out an income's kind by calling these getters and checking which one returns something. Under the current code none of them ever returns null, so every check succeeds. Each check also leaves an empty child under OrganisationNameDetails. An income saved as SalaryOrWages can therefore be shown as GovernmentBenefit, depending on the order of the checks. When the form is parked, the wrong kind gets written and the model fills up with empty elements for every kind.

The fix is to make these getters real reads. I'll swap getOrganisationNameDetails() for a small helper, getIncomeKind(kind). It takes the first OrganisationNameDetails with getFirst and returns null if there is none. Otherwise it returns that element's first child of the named kind, or null. I'm making it generic over ZalrotroElement so each public getter keeps its typed return without a cast in every method. The unchecked cast lands at the call site inside the existing try, so a mismatched type still ends up as null through the catch. I'll keep the try/catch and update each javadoc to "null when absent". I could leave getOrAdd in place and have the form check for empty children, but then reads would still change the model. The problem comes from the getters, so the getters are the place to fix it.

Edge cases: if there is no OrganisationNameDetails, every getter now returns null instead of building a branch. Only the first OrganisationNameDetails and the first element of each kind are looked at, which matches what getOrAdd did for reads before. An income that holds one kind now reports only that kind.

Some callers may have depended on the creation side effect. The form, when it builds or edits an income, may call one of these getters and then set values on the result. With this change it would get null and skip the write, or fail. I need to check every caller of these getters, and of the removed getOrganisationNameDetails, and move any code that relies on creation to an explicit getOrAdd. That mainly means the INCDTLS0001 form and anything that fills in a new income.

The test should cover the full round trip. Parse a saved document whose Income has OrganisationNameDetails holding only SalaryOrWages with A set to 52000. Load it into INCDTLS0001 and put it into TaxReturnINCDTLS0001VBox, with the error callback failing the test. Build the XBRL through a ZalrotroVBox placeholder, then load that output back with a full overwrite. After that, getGovernmentBenefit() on the first Income must be null, and getSalaryOrWages() must still have A equal to "52000". Together those checks confirm the kind was preserved and no stray GovernmentBenefit was created.